Several test classes each carry their own helper for "make a vault through the home screen and unlock it on this device". These helpers have drifted apart. Some wait on different labels, some return the activity and some return the view model, and one only forwards to another. When the home screen's flow changes, every copy has to be fixed by hand, and they break in different ways. The tests should all get an unlocked vault the same way, from one place, so that a UI change means one fix.

Right now KeyboardTest.unlockedVault installs the AndroidKeyStoreProvider, builds a MainActivity and drives the create dialog through ComposeHost. It then waits on "Status locked", clicks Unlock and "New device action", waits on "Status unlocked", and casts activity.viewModel to VaultViewModel. It has its own private await loop that idles the main looper and sleeps between checks. VaultSyncTest has an almost identical copy that returns the activity. SettingsTest has a third copy built on HomeTest's start, fillCreateDialog and await helpers. AutofillFillTest's version just forwards to HomeTest.unlockedVault. So HomeTest already owns the canonical flow, and the rest are drift.

I'll make HomeTest.unlockedVault the only entry point and delete the copies. Callers that need the view model, like KeyboardTest and PasskeyTest, go through HomeTest.viewModel(...). HomeTest needs to expose that helper if it doesn't already. This keeps one return type, the activity, and callers still get the view model in one call. The other option was to keep a thin view-model-returning wrapper in KeyboardTest, but that just brings back the indirection I'm removing. Once KeyboardTest's private await is gone, its Looper import is no longer used. In VaultSyncTest the Robolectric and assertNotNull imports go for the same reason.

One thing to check is that HomeTest.unlockedVault does everything the old copies did, especially installing the AndroidKeyStoreProvider. The Passkey and Keyboard tests depend on the keystore being set up. Its waits also key on different labels ("Unlock"/"Lock" nodes rather than status text), and it waits for loading to finish, which should be at least as strict. The existing tests are the check here. Keyboard, Passkey, KeyRotation, VaultSync and the Autofill tests should all still pass against the shared helper.